The bulk-replace routine in RecordDao carries leftover clutter: a timestamp it computes and never uses, and a local alias for the database handle used only for the insert. It hides intent and draws unused-variable warnings. It should read plainly, with behaviour unchanged.

The record-replacement method takes the RecordDao class lock and begins a transaction. It deletes every row from "aa" and then inserts one ContentValues per AppRecord in the list. Before the transaction it stores System.currentTimeMillis() in a local that nothing reads. Inside the loop it copies the database field into a local named db on every pass, and only the final insert uses that copy. Neither local changes anything: the timestamp has no effect, and db is the same object as the field. So I can drop both and call database.insert directly.

I considered whether the timestamp was meant to be stored in a column. No column in this loop uses it, so restoring it would be guessing; removing it is the honest fix. Lock scope, transaction boundaries, column keys and the swallowed exception stay exactly as they are. A test should check that after the call "aa" holds exactly the given records with the same column values, and that an empty list still clears the table.